Animation parameter objects such as RemoveParameters currently carry an ItemBinder as their presenter. The animation code should instead receive the item holder type that the rest of the list animation pipeline now works with. Otherwise callers must convert or wrap values when they start remove and move animations.

Today RemoveParameters stores a final ItemBinder presenter, takes one in its constructor along with the start and end runnables, and fixes duration at 120. Its getPresenter override returns ItemBinder because the abstract AnimationParameters declares that return type. MoveParameters works the same way. The presenter type is therefore defined by the base class, and I have to change it there and in every subclass together, or the overrides will not compile.

I am switching the type to ItemHolder2 throughout instead of adding an adapter or keeping both types. A second field or a conversion step would duplicate state, and a single type keeps getPresenter consistent. Nothing else in RemoveParameters needs to change: the duration, onStart and onEnd stay as they are. Every call site that builds these parameters probably needs a look, and so does anything that reads getPresenter. A test should check that getPresenter returns the same holder that was passed to the constructor.